The ranking list adapter clears the rank number's background with a bare literal 0. Readers have to rely on a comment to know this means transparent. The colour intent should be plain from the code itself, matching how other views in the project are being tidied.

In the adapter's bind logic, ranks other than the top three show their number as text. The code then calls setBackgroundColor(0) on rankingNum, and a two-line comment explains that 0 is transparent. The value is correct, since 0 is fully transparent ARGB. The trouble is readability: a magic number needs a comment to carry its meaning. Using Color.TRANSPARENT gives the same int, so behaviour does not change, and the comment can shrink to plain intent.

I'll import android.graphics.Color. The same cleanup applies to the SignatureView clear, the SideBarView ColorDrawable and the popup text colour, so the codebase stays consistent. A resource colour is heavier than needed for a constant. There is no edge case, because the value is identical. A test, if any, would only check that non-podium rows still get a transparent number background and the item colour.